In `ClusterLayer.syncMetadata()`, the loop that finds this layer's entry in the metadata "layers" array uses the cryptic local names `f` and `l`. They make the lookup hard to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

At present, `syncMetadata()` checks that `metadata` has a non-empty "layers" array. It then iterates over the array with a flag named `f` and a current node named `l`. When a node has a "layerId" whose text equals `layerId`, it assigns that node to `layerMetadata`, sets the flag, and the loop exits. The logic is fine, but the single-letter names hide what is being tracked. `l` is also easy to misread as `1`.

I am choosing a plain rename to `found` and `layerNode` over restructuring the loop, such as a for-each with `break` or a stream lookup. A rename keeps the control flow and the early-exit semantics identical, so the risk is nil. Both variables are local to this block, so nothing else needs to change. No new test is needed. Any existing coverage of `syncMetadata` selecting the matching layer, or leaving `layerMetadata` untouched when nothing matches, should still pass unchanged.